The job item screen sets the map marker icon for the courier's own location and the per-order status icons from raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image (or a crash) can show. The icons should be referenced by their drawable names so they stay correct across builds and the code is readable.

Today `JobItemActivity` uses hardcoded integers: the "my location" marker on `mGoogleMap` is built with `BitmapDescriptorFactory.fromResource(2131231376)`. In the order list adapter, `holder.imageStatus` is set to 2131231411 for `CourierType.BULLET`, 2131231392 for `SAME_DAY` and 2131231393 for `IN_5_DAYS`, with 2131231352 as the fallback. Only the "fbs" branch already uses `R.drawable.ic_fbs`. Resource IDs are assigned by the build, so these literals point to whatever happens to sit at that slot. They are fragile, and it is unclear what each one means. The fix is to swap each literal for a named `R.drawable` reference, following the existing `ic_fbs` branch. I'm not keeping the numbers with a comment or moving them into constants, because that still ties the code to one build's ID layout.

I need to confirm which drawable each number is meant to be. I'm using `ic_my_location_marker`, `ic_order_bullet`, `ic_order_same_day`, `ic_order_in_5_days` and `ic_order_default`. Those names have to exist in the drawable resources or the build fails. If any of them doesn't exist yet, I need to find or add the right asset. The branching order stays the same, and the default image is still used only when a package item exists but matches none of the cases. A test should check that each courier type, "fbs", and the fallback give the expected drawable, and that the location marker gets its icon.